This persistent record class still uses the old lifecycle vocabulary: locking, "changed" state and "updated" notifications. The base persistence layer and the error handler now speak of busy state, modified state and modified notifications, and the sibling record classes are moving to those names. As a result, this class no longer lines up with its base class or the handler. Bring it in line so that it compiles against the renamed API, its overrides still take effect, and add, delete, retrieve and the update variants keep their current behaviour.

The class overrides three lifecycle hooks from its base class and leans on one handler callback. First, setLocked simply forwards to super. Second, setChanged cascades when given false: it clears the data record's own state and every entry in changed[]. Third, isChanged returns true when either the superclass reports a change or data.modified is set. Every write path calls setLocked(false) in its finally block, then calls setChanged(false) and errorHandler.notifyUpdated after success. The tracked setters flag their column and call setChanged(true) before firing the property change.

The base class and the error handler have moved to setBusy, setModified, isModified and notifyModified. Other record classes are being switched in the same pass. So the super calls here probably no longer resolve. Worse, an override kept under its old name would silently stop overriding, because nothing is annotated with @Override. The case I care about most is setChanged. If I only renamed the call sites and left the method itself alone, any base-class code calling setModified(false) would skip the cascade. The data record and the per-column flags would then stay set, and the next update would write stale columns. The same goes for isModified: the key-record check must stay inside the method the base class actually calls. So all three overrides get the new names, together with their super calls, and data.setModified(false) replaces data.setChanged(false) on the record.

I am keeping this a pure rename rather than adding bridging methods under the old names. Old-name shims would leave two entry points with different semantics, and only one of them would cascade. The sibling files are dropping most of the old names outright, so this class should too. The invoke2 dispatch strings such as "update()" and "update(dataId)" are operation labels, not method names, so they stay as they are. The labels passed to the notification calls stay as well. errorHandler.notifyRetrieved keeps its name; only the updated callback becomes notifyModified.

Ordering has to survive untouched. Busy is still cleared in finally, so an exception always releases it. Clearing the modified state and notifying still happen only after success, so a failed write leaves the flags in place for a retry. setModified(true) still leaves the column flags alone. The update method's precondition still raises NO_CHANGES_MADE when isModified() is false. In the retrieve-then-write-back method, the comment explaining that clearing wipes every flag, so cod is re-flagged through setCodTracked, should name setModified. The same method still reports notifyRetrieved before the separate "update()" notification.

Beyond this file, I still need to check every caller of the old names across the project. That includes UI bindings that may call isChanged, and code that reflects on these methods. The PrimkeyRecord type also needs a look: I am now calling setModified on it. One sibling file keeps a public setLocked that forwards to super.setBusy, so external callers of setLocked on other classes may exist. Any of them that hit this class need migrating.

A test should check a few things. After add, delete, retrieve, each update variant and updateAll succeed, isModified is false, every changed[] entry is cleared and data.modified is reset. Listeners should receive notifyModified for the write paths and notifyRetrieved for retrieve. When a SQL exception is forced, busy should be cleared while the modified state and column flags are kept. A tracked setter should make isModified true, and so should a modified key record with no column flagged. Finally, the base class's own setModified(false) should reach this override's cascade.